The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Because of this, the binding code and the ButterKnife-style bindings fail to reference the right IDs. The affected bindings include the partial exit order card, service list, search and feed fragments, tab and emoji views, and the tag moderation dialog. Every lookup should use the standard `R.id` names so the bindings compile and find the views declared in the layouts, with no change to behaviour.

In this binding's `bind` method, the labelled `missingId` block sets `id` to a view ID and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `check_box_exit`, `text_instrument_label`, `text_invested`, `text_invested_details`, `text_ltp`, `text_ltp_details`, `text_trade_current_return`, `text_trade_details` and `text_trade_margin`, and breaks out at the first lookup that returns null, so the error can name that ID. Every one of these IDs is written as `R.ViewIds.<name>`. Android resource IDs for views live in the nested `R.id` class, so I expect these references not to resolve against the generated `R`.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping each resource name. I am deliberately not touching the control flow. The lookup order, the `break missingId` pattern and the types of the found views (`MaterialCheckBox`, `MaterialTextView`) all stay as they are, so the first missing view is still the one reported. Other ways of solving it, such as adding an alias class, would only hide the mismatch. The same qualifier appears in many other binding classes and in places that use annotations, like `@OnClick` in `ModerateTagsDialogFragment` and its `view.getId()` comparison. Those need the same rename, including the fully qualified `in.melvivan.one.R.ViewIds` forms. A project-wide search for `ViewIds` should confirm nothing is left.

A test should inflate this card layout and check that `bind` returns a binding with every field filled in. It should also check that a layout missing one of these views throws an error naming the first absent ID. For the dialog, clicking the cancel button should take the cancel path, not the apply path.